The plants test places blocks on the client world by spelling out the raw block-state placement call inline, while the server-side setup uses the shared set helper. That helper only takes a server world. Both worlds should use the same helper, so the test reads consistently and placement flags are defined in one place.

In PlantsTest, the helper set(ServerWorld, BlockPos, Block) just calls func_180501_a with the block's default state (func_176223_P) and flag 3. The yellow moss client check builds a ClientWorld from MCreatorBarsoom.type. It places orange sand on each of the SIDES and yellow moss at POS by calling func_180501_a directly with the same flag. The helper can't be used there only because its parameter is ServerWorld. The call it makes is probably declared on the common World type, and ClientWorld probably extends World, though both are worth confirming.

I'd widen the parameter to World, import net.minecraft.world.World, and route the client placements through set. Adding a second overload for ClientWorld would duplicate the body, so I'm not doing that. Existing server calls still compile because ServerWorld is a World. Behaviour doesn't change: same state, same flag 3. The test should still show moss reacting over 1,000 animateTick calls in the same way as before.